The auto-login request signature hashes its content with a charset taken from a shared holder object that can be set elsewhere. This makes the MD5 sign depend on external state. The sign should always be computed over a fixed, explicit UTF-8 encoding, so it is deterministic and the request no longer depends on that holder.

AutoLoginV2Request builds a sign by joining appversion, autopassword, deviceid, devicemodel, merchantcode, operasystem and requesttime into a key=value string. It turns that string into bytes with CharsetHolder.charset and hashes the bytes with MD5. The sign therefore depends on whatever charset the holder carries at runtime. If that differs from what the server expects, any non-ASCII value, for example a device model name, produces a different digest. I'm switching to Kotlin's built-in Charsets.UTF_8 and dropping the jf.CharsetHolder import, so this class no longer touches the holder.

I considered keeping the holder and making sure it is set to UTF-8. That still leaves the sign open to outside state, so a fixed constant is cleaner. Other places that use CharsetHolder probably need a look as well, and possibly the holder itself. One thing stays the same: BigInteger(1, digest).toString(16) drops leading zeros, and I'm not changing that. A test should feed in fields that contain non-ASCII characters and check the hex sign against a digest computed over the UTF-8 bytes.